The agent and visitor repository code declares its reactive return types with short, unclear aliases such as i_2 and b_2 imported from lb. A reader cannot tell what these signatures return. They should name the actual RxJava types so the public retrieval and reader APIs can be read and maintained.

Right now AgentReader's readAgentMyself and readAllAgentsWithPermission return i_2<List<Agent>>. They build that value by calling asFlowableList on a query and then mapping each entity with Agent.from. The extension helpers really produce an RxJava Flowable buffered with BackpressureStrategy.BUFFER, so i_2 is Flowable in practice. Likewise b_2 is Completable, a_2 is BackpressureStrategy and m_2 is Observable. I am swapping the imports and signatures over to io.reactivex.Flowable and its siblings, which changes names only and no behaviour.

I am keeping the operator calls such as .C and .x as they are, because their meaning is unclear and renaming them is riskier. Since this file depends on the extension helper and the retrieval types depend on this file, they all have to move together: AgentByIdRetrieval, AgentSelfRetrieval, AgentsRetrieval, AgentsRepository, VisitorByIdRetrieval and the asFlowableList helper. Any other users of the lb aliases still need a look. A test only has to confirm that everything compiles and that readAgentMyself still emits mapped Agent lists.